Across the presenters, navigators, fragments and sync adapter, the code is cluttered with noise. There are explicit casts to types the value already has, temporaries that only hold `this`, and imports kept alive only by those casts. In SettingsPresenter, the permission callback and the delegated-property metadata read awkwardly. Tidy these spots so the code reads plainly, with no change in behaviour.

In SettingsPresenter, the permission consumer declares a local `settingsPresenter`. Both branches of the `granted` check assign it `SettingsPresenter.this`, and the only thing it is used for is the call to `applyIncomingCalls`. The denied branch unchecks `incomingCallsSwitch`, and the surrounding comment explains that this leads to false being stored. The local's value never differs between branches, so I can pass `SettingsPresenter.this` directly. The `newValue` flow stays as it is. Separately, the static block that fills `delegatedProperties` casts `Reflection.property1(...)` to `KProperty`. The method probably already returns a `KProperty` subtype, and the other classes I'm touching carry the same cast. If so, the cast is redundant and can go.

The same cleanup applies elsewhere. IntroNavigator, OfflineDbSyncAdapter, PrivacyWizardPresenter, CountryIntroPresenter and BaseFragment all carry redundant `(KProperty)`, `(Context)`, `(BaseFragment)`, `(CharSequence)` or `(Function0)` casts, and some hold single-use temporaries. Dropping those makes the `Context` and `BaseFragment` imports unused, so they have to be deleted too or the code won't stay tidy. The risk is overload resolution: removing a cast could in principle select a different overload. The compiler will catch a mismatch, but I should confirm the targets still resolve the same way. Tests should pin that granting stores true, denying unchecks the switch and stores false, and that the preference delegates still read and write the same keys.